The download button reads the offline state straight out of the read metadata's fields. Those fields are now encapsulated and are only reachable through accessors, so this direct access no longer fits. The button should keep choosing its action (download, cancel, and so on) exactly as before, but go through the public accessors.

Inside the composable lambda, DownloadButton looks at this.readMeta.offlineReadData. If it is null, the action is DownloadAction.DOWNLOAD. Otherwise it switches on the ordinal of offlineReadData.status: ordinal 0 maps to CANCEL_DOWNLOAD, and further branches follow from ordinal 1 on. Both reads go through field access. Since the fields are moving behind getters, I'll read through getOfflineReadData() and getStatus(). The null check and the ordinal branching stay exactly as they are, so behaviour shouldn't change.

I'll keep the ordinal switch rather than rework it into a map or an enum method, so the edit stays mechanical. Other callers that touch these fields directly probably need the same swap, and I still need to look for them. A test should confirm three things: null offline data gives DOWNLOAD, a status with ordinal 0 gives CANCEL_DOWNLOAD, and the later statuses keep their existing actions.